In the SolriVia (checkup) real-time status content, the reservation-date guide and the questionnaire checkbox should match the current status-item guide types and the checkbox API. The running reservation's date should show under the state, marked as desired until the hospital confirms it.

Today the SolriVia status content checks whether the detail is a `ReceptionDetailGuide.ReservationDateGuide`. Only then does it draw `ReservationDateGuide` with `dateTimeText` and `isDesired`. The questionnaire checkbox gets its `CheckBoxPadding.LargePadding()` through a `padding` argument. The guide cases are now named `ReservationDate` and `SimpleDescription`, and the mapper builds `ReservationDate` by that name. The mapper sets `ReservationDate(reservationDate, confirmReservationDatetime == null)` for an unfinished reservation and `None` otherwise. So the old type check no longer matches the sealed type.

I rename the `is` check to `ReceptionDetailGuide.ReservationDate` and keep forwarding `isDesired`. The reservation content makes the same rename, but it passes only the date text. The composable `ReservationDateGuide` keeps its name, so only the type test changes, not the call. The checkbox argument becomes `size`, still set to `CheckBoxPadding.LargePadding()`. That parameter name probably changed in the design system and still needs a check there. Other guide cases still draw nothing here, since only the reservation date is handled. A test should pin down three things: a `ReservationDate` guide renders with `isDesired` true when there is no confirmed datetime, `None` renders no date guide, and the questionnaire click still sends `SolriViaExaminationButton`.